The binding class DeleteBy, like several sibling binding classes in package o, takes a FilterOrgEmployeeAssigneeEntityCompanion as the first argument of both its constructors. That argument is a data binding component. The constructors should accept the standard androidx DataBindingComponent so that the bindings line up with the data binding library's usual API and can be built through it.

DeleteBy has two constructors. The public one calls mapBindings with a slot count of 4 and the MediaDescriptionCompat id table, then hands the resulting array to the private one. The private one casts slots 0 to 3 into the ConstraintLayout, TextView, Button and ImageView and passes them to the DueDate superclass. Both constructors type their first parameter as FilterOrgEmployeeAssigneeEntityCompanion, and that value is simply passed on to mapBindings and to super. I am changing only that parameter type to androidx.databinding.DataBindingComponent and adding the import. I keep the parameter name, the slot count and the cast order as they are, so the view mapping does not change.

This only compiles if mapBindings and the DueDate constructor also accept DataBindingComponent. Those probably change alongside this. The sibling bindings (CategoryParams, TokenManager, ListItemBinding, ScreenBindingImpl, InspectionRowBindingImpl, ContentBinding) get the same type change in their constructors. Any callers that build DeleteBy still need a look, to confirm they now pass a DataBindingComponent. A test should inflate the layout, construct DeleteBy through the public constructor and check that each field holds the view of the expected type.